Alerts can carry group invitations, but the app has no way to act on them: accepting should make the user a member of the group, and declining should take them out of it. Today the group repository can only list a network's groups, so invitations cannot be answered.

GroupRepository has one operation, getGroups. It enqueues a Retrofit call and reports back through a result listener and an error listener. The alerts screen needs to accept an invitation by joining the group and decline one by leaving it. Both endpoints are POST and DELETE on the group's members/me path in VallelixService. Listeners would not fit how the new presenter chains work, since it subscribes on Schedulers and reloads afterwards. So I expose joinGroup and leaveGroup as Completables that wrap executeOrThrow inside Completable.fromAction. That matches the new repository for devices, while the one for alerts uses Completable.fromCallable. I leave the existing listener-based method alone.

Because the work is deferred, nothing hits the network until someone subscribes. An HTTP failure surfaces as onError through executeOrThrow. Thin JoinGroupUseCase and LeaveGroupUseCase classes wrap these calls for the presenter, and DI wiring for them probably still needs a look. Tests should check that subscribing calls the right service method with both eids, and that a failing call errors the Completable.